The duplicate-requests screen does not compile. The activity stores the floor "level" extra on its helper before fetching the jurisdiction, but the helper has no field for it. The helper's collaborators are also typed as ApiClient and PreferencesStore, which do not match the ActionDispatcher and AdditionalFilterDataPreferences the activity holds and passes in. Duplicates should be looked up at the right floor.

In the activity's non-request-id branch, DuplicateRequestsActivity writes lastLatitude, lastLongitude and level onto the coordinator, then calls configReader.fetchJurisdiction with a Dispatcher. DuplicateRequestsHelper has lastLatitude and lastLongitude, but it has no level. Its constructor takes ApiClient and PreferencesStore. The activity now holds an ActionDispatcher and an AdditionalFilterDataPreferences, so those two types need to line up. I'll retype the apiClient and preferencesStore fields and constructor parameters and keep the field names, so other readers of those fields still resolve. I'll also add a nullable Integer level.

I'm using Integer rather than int because a missing floor has to stay distinct from floor 0. The map level listener compares floors with null-as-none semantics, and I want to keep that consistent. The later flow probably passes level on to the duplicate search, but I still need to check where it is read. A test should open the screen with lat, lng and a level and confirm the helper holds those values before the jurisdiction callback runs. It should also confirm that with no level, the helper's level stays null.